The first parameter of `ClipPipeline.run` is named `okQueue`, but it simply holds the fetch jobs for the run, and nothing about it is "ok". The odd name confuses readers of the method and its Javadoc. The parameter should get a name that says what it holds, with the documentation and every use inside the method agreeing. Behaviour stays the same.

`run` takes a `BlockingQueue<Object[]>` called `okQueue`, documented as the "queue of fetch jobs". Inside the fetcher loop it is polled with a 200 ms timeout while `live.on()` holds. The name is unclear; the "ok" suggests some filtering or success state that the method never applies. Calling it `jobs` matches the Javadoc wording and sits well next to `stopJob` and the local `job`, which is the variable each poll result goes into. I considered `jobQueue`, but the type already says it is a queue, and `jobs` reads naturally in `jobs.poll(...)`.

This is a pure rename of a parameter, so callers are untouched. Java passes arguments by position, and parameter names are not part of the signature. I still need to rename every reference inside `run`, not just the poll call, and update the `@param` tag so the Javadoc stays consistent. No behaviour changes, so no new test is needed; the existing pipeline tests should pass unchanged.